The Google provider keeps a weak reference to the fragment that started sign-in. The field holding it has an unclear name, kVariableFragment. The "k" prefix reads like a constant, and the name does not say what the field holds or why. That makes the sign-in, sign-out and retry paths harder to follow when someone is debugging why the sign-in intent is or isn't launched. The field should have a plain, descriptive name that says it is a reference to the calling fragment. Behavior must stay exactly the same.

Right now `getAccessTokenByCode(Fragment)` stores the fragment in `kVariableFragment` as a `WeakReference<Fragment>`. When the fragment is non-null, it also stores its activity in `activity`. Two other places read that field. One is the sign-out path: after clearing saved user info and the icon, it calls `getAccessTokenByCode` again on the singleton's stored fragment, if one is still alive. The other is the main-thread runnable. It revokes access when the activity or fragment is gone or the fragment is not a `SelectPhotoFragment`. Otherwise it launches the sign-in intent with `RC_SIGN_IN`, but only if the fragment `isAdded()`.

The problem is naming, not logic. `kVariableFragment` uses the constant-style prefix on a mutable field, and "Variable" tells the reader nothing. Its sibling field is just called `activity`. I will rename it to `fragmentRef`. That matches the `WeakReference` type and sits clearly beside `activity`. I'm not renaming `activity` to `activityRef` for symmetry, because that widens the change for no real gain. I'm also not restructuring the repeated `fragmentRef.get()` calls into a local variable. That would be a behavioral refactor, even if a small one: the referent could be cleared between calls, so caching it changes semantics slightly. I want this to be a pure rename.

Every use has to change together: the declaration, the assignment in `getAccessTokenByCode`, the null and alive check in the sign-out path, the long condition in the runnable, and the `isAdded()` / `startActivityForResult` pair. The field is private, so the compiler will catch any reference I miss in this class. I should still grep the project for the old name, in case reflection, string lookups or comments mention it. Access through `getInstance().` and `GoogleAPIProvider.this.` stays exactly as it is.

No new test is strictly required, since behavior doesn't change. Existing coverage of the sign-in flow should still pass. Ideally it would pin down three things. The sign-in intent starts only when the stored fragment is an attached `SelectPhotoFragment`. Access is revoked when the fragment reference is missing or cleared. Sign-out re-triggers `getAccessTokenByCode` only while the fragment is still reachable.